AppUtils passes raw numbers where Android framework constants and app resources belong. Intent flags appear as 268435456, the "no player" toast uses the literal resource ID 2131361835, and its duration is a bare 1. These are hard to read and the resource ID goes stale whenever resources are regenerated. Each should use its named framework constant or generated resource reference, with behaviour unchanged.

AppUtils currently launches intents with addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because ctx need not be an Activity. This happens in three places: the generic launch path, the per-package loop over installed players, and the unpackaged fallback. When even the fallback throws ActivityNotFoundException, it shows Toast.makeText(ctx, 2131361835, 1). That ID only matches the no_player string as long as the generated R class keeps the same numbering. I am replacing each flag literal with Intent.FLAG_ACTIVITY_NEW_TASK, the toast ID with R.string.no_player, and the 1 with Toast.LENGTH_LONG. This needs an import of dev.highlights.tv.R. The values are identical, so the order of package attempts, the catch-and-continue on ActivityNotFoundException, and the fallback logic all stay the same.

The same cleanup goes across the codebase rather than only here. ContentActionHandler has the same flag and toast. MarkSeenAndAdvanceAction has its own toast IDs with short duration, which become R.string.trying_another and R.string.playing_youtube. InstallResult's status codes and extra keys become PackageInstaller and Intent constants. I still need to check that R.string.no_player exists in the resources and resolves to 2131361835 in the current build. Otherwise the toast text would silently change. A test should pin down that the fallback toast still shows the no-player message for the long duration when no app handles the URI, and that launched intents carry FLAG_ACTIVITY_NEW_TASK.